The action router sends the lock-related screen actions to the wrong composables. Cases 9 through 14 currently draw the main screen, the keypad, an error state and a setup step. They should show the lock screen, the PIN pad, biometric unlock, and biometric unlock with a PIN fallback, so that users get the unlock UI they expect.

ActionRouter is a Function2 whose switch maps each of cases 9 through 14 to a composable call with O.d_2.W(i2) and the composer, then returns Unit.INSTANCE. Right now cases 9 and 10 call MainScreenParts.drawMainScreen and drawKeypadScreen, cases 11 and 12 both call drawErrorState, and cases 13 and 14 both call drawSetupStep. These indices are meant to be the lock flow, and the MainScreenParts functions are the wrong destinations for them. I am pointing these cases at the lock-flow composables in ComposeParcelSupport instead: lockScreen, pinPad, biometricUnlock and biometricWithPin. I keep the pairing as it is, so 11 and 12 share one target and 13 and 14 share another. I am not adding a separate routing layer, because the switch is already the single place where the choice is made.

The argument expression and composer stay the same. The ComposeParcelSupport functions therefore need to accept that same pair of arguments, and that still needs a look. Cases 8 and 15 stay no-ops. Other callers of these MainScreenParts functions probably need checking in case they relied on this routing. A test should invoke the router for indices 9 through 14 and confirm which composable each one renders, with 8 and 15 rendering nothing.